When the ingredient insert screen opens from the search entrance, it should start with empty include and exclude lists. Today it reads its lists from somewhere other than where the entrance writes them, so it can miss them or show leftover ingredients.

The entrance fragment currently calls putParcelableListExtra to put empty "includedIngredients" and "excludedIngredients" lists on the intent. SRCHIngredientInsertFragment, though, reads those keys from an in-memory holder, not from the intent. The key names match, but the write and the read use different places. The insert screen probably sees no fresh lists from the entrance and may show whatever a previous session left under those keys. The filter activity's "ingredients" result has the same split: IntentUtil.putList on one side and a holder read on the other.

I'm putting every writer and reader on one holder and switching the entrance to an Intent extension that stores the value there under the same key. A later put replaces the held value, so the empty lists overwrite stale ones. Because reads leave the value in place, a recreated insert screen reads the same lists again. I'm not making every reader fall back to intent extras, since the holder also suits lists that are too large or not Parcelable. IngredientFilterActivity also changes, and the insert fragment's imports move to the new holder. A test should open the insert screen after non-empty lists have been held and check that the include and exclude lists start empty.